The device list observer and several of its sibling callbacks and click listeners are hard to read. They compare and set raw integers where Android has named constants: 8 and 0 for view visibility, -1 for the OK result code. Comments exist only to translate those numbers. Every branch also declares a local copied from an activity's default constant that is never read. I want these classes to say what they mean, using the platform's names and without the dead locals, while behaving exactly as before. That way the next person touching the device picker or the result handling doesn't have to decode magic numbers.

Right now each branch of DeviceListObserver's switch copies DeviceListActivity.DEFAULT_INDEX into a local that nothing reads. The list branch shows the recycler and hides the empty view only when the recycler's visibility equals 8. It does that with setVisibility(8) and setVisibility(0). The device branch stores the device in CastMediaHelper.currentDevice, then calls setResult(-1, intent), shows a toast and finishes. The numbers are correct: 8 is View.GONE, 0 is View.VISIBLE and -1 is Activity.RESULT_OK. But a reader only knows that because the comments say so. The same pattern appears in the other listeners and result callbacks in this package. They compare activityResult.a against -1, keep unused copies of DEFAULT_CODE, DEFAULT_FLAG or DEFAULT_ID, and take constructor parameters named i.

The fix is to use the framework constants directly and import android.view.View and android.app.Activity for them. Once the constants speak for themselves, the comments that only translated numbers go away. The comments explaining intent stay: views are swapped only while the list is hidden, and the device is stored before finishing. I'm deleting the unused locals instead of moving them into some shared helper. They do nothing, so keeping them would only suggest they matter.

Since the constants have the same values, the compiled comparisons are unchanged. The null-or-empty list guard, the null device guard and the adapter-not-set path keep their current behavior. The redundant Class<?> cast in MainActivityResultCallback and the stray Override comment in PremiumPlanClickListener can go too. In the callbacks, switching on this.action instead of a copied local is equivalent because the field is final. I still need to check whether DEFAULT_INDEX and the other default constants are read anywhere else before deciding whether they can go. For now they stay.

A test should confirm that nothing moved. A non-empty list sent while the recycler is GONE should make it VISIBLE and hide the empty view. A second update should leave visibility alone. An empty or null list should change nothing. Selecting a non-null device should set currentDevice and produce RESULT_OK before finishing. A result other than RESULT_OK in the main-screen callback should neither recreate nor navigate.